The calculator request code 8542 is written out by hand in every new-operation screen, both where the calculator is launched and where its result is checked. A typo or a later change in any one screen would make it silently drop the calculator result. The code should be defined once and shared by all screens.

Right now the virtual-get screen launches CalculatorActivity with the literal 8542 and then compares requestCode against that same literal in onActivityResult. The transfer, virtual-add, income, expenses, planned-income and planned-expenses screens all repeat the same number. Planned-expenses also keeps its own local CALCULATOR_REQUEST constant. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll give CalculatorActivity a single public constant, REQUEST_CALCULATOR, and point every startActivityForResult call and every onActivityResult check at it. CalculatorActivity is the activity every screen launches, so the code belongs there more naturally than in a per-screen constant like the planned-expenses one, which I drop. The comments that mention 8542 need rewording as well. If the constant keeps the value 8542, behaviour stays the same, and the rubles/kopecks split logic is untouched. The income screen's comment says the code also separates calculator results from speech results, so the new value must still differ from that speech request code. A test should check that a RESULT_OK result carrying the shared code still fills both sum fields.